The UDP discovery code leaks sockets whenever something goes wrong. After a 15 s receive timeout, the listener on port 5555 is never released, so starting to listen again can fail because the port is still taken. Failed broadcasts and unicasts also leave sockets open. Stopping the listener from another thread is not reliably seen. Two callers starting the listener at the same moment can both start one. The socket options meant to allow rebinding 5555 should also actually apply. Listening should be restartable after any failure, and exactly one listener should run at a time.

Today each of the three socket paths creates its `DatagramSocket` inside the `try` as a local variable. In `send` and in the `receiveBroadcast` thread, the socket is closed only as the last statement of the normal path. When any call throws, the `catch` cannot reach the socket, so it stays open until the garbage collector gets to it. Unknown hosts, send errors, bind failures and above all the 15 s `SocketTimeoutException` all throw. The receive case is the worst. The documented way that loop ends is a timeout through `onError`, so the ordinary end of listening leaves a socket still bound to 5555. The next `receiveBroadcast` then probably fails to bind.

The fix is to declare the socket as `null` before the `try`, assign it inside, and close it in the `catch` when it is non-null before reporting or swallowing the error. I could move closing into a `finally` or use try-with-resources. But the normal paths already close explicitly, and I don't want to reorder a close against the `onPacketReceived` callback in `sendReceiveBroadcast` without looking closely at that path. Closing in the `catch` keeps the existing shape and only covers the gap. A second close on an already closed socket is harmless anyway.

The listener has a separate problem. `new DatagramSocket(5555)` binds in the constructor, so the `setReuseAddress(true)` that follows comes after the bind. That option is only meant to take effect before binding. I'll create the socket unbound with `null`, set reuse-address, then bind to an `InetSocketAddress` on 5555, and keep the timeout setting after that. This is the same unbound-then-configure pattern `sendReceiveBroadcast` already uses, though there the bind happens implicitly on send. If `bind` itself throws, the new `catch` closes the half-made socket, resets `mReceiving` and calls `onError`.

Threading also needs attention. `mReceiving` is written by `stop()` from the caller's thread and read in the loop on the worker thread. Without `volatile`, the worker may never see the write, so I'll mark it `volatile`. `receiveBroadcast` does check-then-set on that flag. Two concurrent callers could both see `false` and spawn two threads, and the second would then fight over 5555. Making the method `synchronized` closes that window. `volatile` alone would not make the check and set atomic. Stopping still takes effect only between packets or at the timeout, as the existing comment says; I'm not changing that.

A test should pin down several things. After a receive timeout, `onError` fires, and a second `receiveBroadcast` binds 5555 again without an address-in-use error. Two simultaneous `receiveBroadcast` calls start only one receiving thread. Calling `stop()` from another thread ends the loop after the next packet or the timeout. A failing `send`, for example to an unresolvable host, still reports nothing to the caller, and an unsent broadcast still reaches `onError`.